When a sitter uploads her profile video, the create-video request can reach the backend with a doubled slash between the API base URL and the path. The same can happen when listing her videos or fetching the sample videos. The request should always carry exactly one slash at that join, so it hits the expected videos path however the base URL or the path constant is written.

In `VideoAPI`, each request URL is built by joining `apiService.environment.apiUrl` and a path constant (`BASE_URL` or `SAMPLE_URL`) with a literal "/". The code does try to trim slashes on both sides, but it calls `trimEnd` and `trimStart` with an empty spread `charArrayOf()`. That passes no characters to strip, so both calls do nothing. If the base URL ends in a slash, or the constant starts with one, the joined URL gets "//". I will pass `'/'` explicitly to both trims so that exactly one separator remains. That keeps the existing join pattern rather than switching to a URL-builder API. The same flaw appears in `createSitterVideo`, the filtered listing and `getSampleVideos`, so I will fix all three together. A trailing slash on the base URL and a leading slash on the constant will then both collapse correctly.

For the test, I will add a case to `SitterProfileJobTest` that drives `createSitterVideo(Video())` through a helper that captures the request paths the shared layer sends. It asserts the captured list is exactly `listOf("/v2/videos")`, which pins both the single slash and the single request.